The session's scanner manager only passes parameter responses to listeners. It has no record of which scans are running, so answers cannot be routed to them. It also has no way to number scans. Scans need per-session ids (1, 2, …) and a tracked list of running scans, kept in start order, so they can be found and forgotten once stopped.

Today SessionScannerManager forwards parameter responses to its listeners and keeps no state about scan runs. ScannerTask's start and stop call addScanner and removeScanner on the manager obtained through AppContext, so the manager needs those entry points plus a list to hold the tasks. I keep a plain ArrayList and synchronize every method, since tasks may start and stop from different threads. getScanners hands out a copy so callers can iterate while tasks remove themselves. addScanner skips a task already present, guarding a double start. ScannerTask's own started flag probably covers that already, but the check is cheap.

nextId is a pre-incremented counter, so the first id is 1 and ids are never reused within a session, even after removal. Tests should pin down several things. Ids run 1, 2, 3. getScanners keeps start order and returns an independent copy. Adding the same task twice keeps one entry. A stopped task disappears from the list.